The city picker's background loader still relies on CityAddFrag's static helper and the `entries` field. CityAddFrag now builds its city list through an instance method and keeps it in `cityItems`. The loader should fill and bind that list, so the picker shows cities again.

Right now CityLoadTask's doInBackground calls the static CityAddFrag.buildEntries(frag) and stores the result in the static CityAddFrag.entries. onPostExecute then builds a MenuAdapter from that field, unless frag.destroyed is set. CityAddFrag is being moved from static helpers taking the fragment to instance methods. The click listeners are following the same path, swapping CityAddFrag.selectCity(frag) for frag.chooseCurrentCity(). So the loader has to call frag.buildCityItems() and read CityAddFrag.cityItems.

I keep the hand-off through a static field, because onPostExecute reads the list from there and the return value stays null. Renaming the field is enough. Moving the result through the AsyncTask result would also change the onPostExecute body, which casts the result to Void, and that is beyond this step. The destroyed check stays as it is.

I still need to confirm that buildCityItems is safe to run off the UI thread and that no other code reads `entries`. A test should show the list view receiving an adapter over cityItems once the load finishes, and no binding when the fragment was destroyed during the load.